GetEnabledSensorActivityActionsUseCase still takes the old FamilyAuthRepository type for its family auth dependency. That type is being replaced by the IKEA-specific family auth repository. The use case needs to depend on that repository so the project compiles and the wiring stays consistent.

The use case imports FamilyAuthRepository from app.home3 and takes it as the ikeaFamilyRepository constructor parameter, next to ConfigRepository and a nullable DataSource. The parameter name already says it is the IKEA family repository, but its declared type is the generic one. Since the family auth repository is being moved to IkeaFamilyAuthRepository in the same package, this constructor has to point at the new type. Otherwise it either fails to compile or pulls in a different implementation than the rest of the app.

I am only changing the import and the parameter type. The parameter name and the body stay as they are, so no behaviour changes here, provided the new type offers the same members the use case calls. I still need to check that. Whatever constructs this use case, such as DI modules, factories, and tests that pass a mock FamilyAuthRepository, probably needs updating too. A test should confirm the use case builds with an IkeaFamilyAuthRepository and still returns the same enabled sensor actions.